The car detail list is paged and looked up by vehicle plate, but the model's method still names its first argument saleCarId. The view model already passes a plate as `status`. Callers therefore cannot tell what to pass. The parameter names should say that a plate number is expected.

Today CarDetailListModel.getCarDetailList takes a String called saleCarId and hands it straight to the Retrofit service's getCarDetailList. The view model's javadoc calls the same value a status. Neither name matches what the list is filtered by, which is the vehicle plate. I am renaming the argument to vehiclePlate in the model and the view model, and using pageNum for the page index so the paging names match the other paged models. The Retrofit call keeps its argument order, so behaviour does not change.

The service interface method probably names its query parameter separately. I still need to check that it actually sends the plate under the field the server expects. Renaming alone does not change what goes over the wire. Nothing here changes the car detail list's argument order, though the month lease and amount record methods do change theirs. The one check worth pinning down is that the value given to the view model reaches the service call unchanged as the first argument.